The generated Dagger module adapters (AlbumsActivityModule, GalleryBucketsModule, HomeTownActivityModule, MyTripsModule and others) import BindingsGroup, ModuleAdapter and InjectBinding from a package called "unnamed". They type each implementation dependency as InjectBinding. These adapters should build against Dagger's own runtime classes in dagger.internal, as their other imports such as ProvidesBinding already do, and the field that holds each linked Impl binding should use Dagger's general binding type. Until then the adapters do not line up with the library they extend and register with.

Today each module adapter extends ModuleAdapter and nests ProvidesBinding subclasses. Those subclasses keep an implProvider field that is set in attach by calling linker.requestBinding with the Impl's fully qualified name, the module class and the adapter's class loader. ProvidesBinding and Linker already come from dagger.internal. BindingsGroup, ModuleAdapter and InjectBinding come from "unnamed", a package whose role is unclear. So one file draws from two sources for what should be a single runtime.

The fix is to point those three imports at dagger.internal. The field and cast also need attention. Linker.requestBinding hands back a plain Binding, and the linked object behind an Impl might not be an InjectBinding subclass at all. Casting to InjectBinding narrows more than the code needs. The field is only used as a binding to link and read from, so Binding is the honest type and it matches what the linker returns. I'll replace InjectBinding with Binding everywhere it appears rather than look for a dagger.internal.InjectBinding.

In this file that covers three adapters. ProvidesMyTripsProgressbarPresenterProvidesAdapter, ProvidesPauseAllTripInteractorProvidesAdapter and ProvidesResumeTripInteractorProvidesAdapter each have a field declaration and an unchecked cast in attach. The requested key strings, the requester class, the class-loader argument and the surrounding comments all stay as they are. The interactor interfaces PauseAllTripsInteractor and ResumeAllTripsInteractor still come from "unnamed". I'm leaving those imports alone because this change is only about the Dagger runtime types. Whether they belong elsewhere still needs a look.

The same edit has to happen in every other adapter that follows this pattern: GalleryBucketsModule, HomeTownActivityModule, MyTripsModule and the rest. HomeTownActivityModule also overrides getDependencies with Set<InjectBinding<?>> parameters. Those must become Set<Binding<?>>, or the method stops overriding the base signature and @Override fails to compile. I should search every adapter for getDependencies and for any remaining InjectBinding reference so none are left mixed. Some adapters extend raw ModuleAdapter and others extend ModuleAdapter<...>. That difference stays and does not affect the import swap.

There are edge cases to keep in mind. attach must still run before get(), because implProvider stays null until linking and get() uses it. Changing the field type doesn't alter that. Each cast is still unchecked, so a key that maps to a binding of the wrong type would only fail later at use. The key strings stay identical, which keeps lookups working. The not-singleton flag passed in each constructor is untouched, so each get() keeps going back to the linked Impl binding.

Compiling is the first check. After that, a test should build an object graph containing AlbumsActivityModule and confirm three things: requesting the MyTripsProgressbar presenter and the pause/resume-all interactor interfaces returns instances of their Impl classes, linking reports no missing bindings, and getDependencies for HomeTownActivityModule's adapters adds the Impl binding to getBindings. Another useful check is that calling get() on an adapter before linking still fails as documented. That confirms the attach contract hasn't moved.